The audience live room asks for microphone and camera access in two places: choosing a mode and going on mic. Each place uses a different permission helper, so the two flows can ask for different things or behave differently when access is already granted. Both should use the single live-room permission check. The room's answer to the reported mic and camera status is currently dropped, and it should at least be logged for diagnosis. The link-message forwarding path also needs to follow the message factory's current creation call.

Right now the mode-choosing path calls PermissionHelper.checkOrRequest. A true return means access is already held, so the mode is chosen at once. Otherwise the callback runs after the request, and only a grant goes on to start. The go-on-mic path first sets TrtcManager.getInstance().requestPending to true, so closing the page before the result arrives still sends an off-mic request. It then calls PermissionHelper.requestPermissions, whose callback handles a dialog where -1, the positive button, is the only button that acts. Two helpers for the same live-room need is the likely cause of the inconsistency. I will route both paths through the live-room permission check in PermissionHelper instead of picking one of the two general helpers.

The risk is in the contract. Both call sites branch on the boolean return and also pass a callback. I need to confirm that the live check returns true when access is already held and does not also fire the callback in that case, or the mode or mic start would run twice. requestPending must still be set before the check. The dialog handling inside the mic callback can stay as it is.

For the mic-status report, I am adding a result handler that only logs errCode and errMsg through Logger4 and does not retry, because the next status change reports again anyway. Where it gets wired to the report call still needs a look. MessageFactory.create becomes createMessage to match the factory. Tests should cover three cases: already-granted starts exactly once, a denial never starts, and closing the page mid-request still sends the off-mic request.